In the debug network client, two request methods each carry an identical inline block that rethrows a callback's unchecked exception when the request's callback has already been answered. The duplication makes the two paths easy to drift apart, and the comment on the sync-throw handling does not mention this rethrow case. I want one shared place for that rethrow, with the same behaviour, and a comment that says what happens.

Today both `getJson` and a second request method wrap the delegate call in a try/catch and track a `delivered` flag. When something is thrown after the callback has already been answered, each catch block checks for `RuntimeException`, then `Error`, rethrows the match, and otherwise returns. When nothing has been delivered yet, it logs the failure with the elapsed time and calls `callback.onFailure(error)`. The two rethrow blocks are word-for-word copies. That is the only problem: nothing is broken, but a future fix to one copy could easily miss the other.

I'll move the two `instanceof` checks into one private static method on the class and call it from both catch blocks. The `return` stays right after the call, so a checked throwable that is neither kind still ends there as it does now, and the path where nothing was delivered is untouched. A static method fits because it uses no instance state. Keeping it inside this class is better than a shared utility, since the "already answered" meaning belongs here. I'll also extend the comment above `delivered` so it says that a throw from an already-answered callback is passed on rather than sent to `onFailure`. Existing tests should be enough. A test, if one is added, should check both methods: a runtime exception thrown from inside an already-delivered callback reaches the caller, and `onFailure` is not called a second time.